Everything the update manager does (downloads that end, failed downloads, failures applying or saving updates, trouble reading the updating queue or the update summary records) goes into the application's general event and error logs, mixed with all other activity. That makes it hard to see what happened to a particular update or to hand someone just the update history. Update activity and update failures should each be written to their own dedicated log, kept apart from the general logs. They should keep the same message text, message IDs and mailboxes they carry now.

Right now UpdateManager holds two public static fields, errorLog and updateLog. They are set once, when the class loads, from Log.getDefaultErrorLog() and Log.getDefaultEventLog(). Every catch block in the manager writes to errorLog: on queueing a message, in the downloader thread, while creating the save directory, while applying an update, and while saving the updating queue file. The download listener's onDownloadEnded writes the type, version and status to updateLog. UpdateSummary also reaches across into UpdateManager.errorLog when it cannot read a summary file. So update output goes straight into the general logs because those fields are wired to them.

I want Log to offer a default update log and a default update error log, and every update call site to ask Log for them at the moment of logging. I could simply point the two fields' initialisers at the new logs. But those fields capture whatever the default is at class-load time, so a later change to the defaults would be missed. They are also public and mutable, and they push UpdateSummary to depend on UpdateManager just to find a log. Dropping the fields and calling the Log accessors directly fixes both problems. The arguments at each call stay exactly as they are, so the message IDs and mailboxes still come through.

Log needs the two new accessors, and UpdateSummary needs to import Log. Because the fields are public, I still need to search the project for any other reader of UpdateManager.errorLog or updateLog. Those readers would stop compiling. A test should check that onDownloadEnded writes to the update log and not to the general event log. It should check that a failing apply lands in the update error log with its message ID and mailbox, and that an unreadable summary file lands there with its path. It should also check that neither kind of entry still shows up in the general error log.